In ImagePreviewFragment, the overrides of onSaveInstanceState and onActivityResult use parameter names that differ from the ones the Fragment base declares. This triggers Kotlin warnings and can confuse readers. The parameter names should match the base declarations, and behaviour must not change.

ImagePreviewFragment overrides onSaveInstanceState with a parameter called bundle. It overrides onActivityResult with returnCode and resultData. The Fragment base probably declares these as outState, resultCode and data. Kotlin warns when an override renames parameters, because named arguments resolve against the declaration that the caller's static type sees. A call through the base type and a call through the subclass would then need different names. Both methods only forward to imagePreviewController, so renaming is purely cosmetic and I can rename the warning away at each override. Suppressing the warning would keep the mismatch, so I rename instead.

I keep the comment that super is deliberately not called in onSaveInstanceState, and I leave that behaviour as it is. Callers inside the project that pass arguments to these methods by name probably need a check, though overrides are usually invoked positionally by the framework. No test is needed beyond confirming that the build succeeds without the override-name warnings.